The i-point transfer helper no longer fits the pieces it relies on. The transfer dialog, the transfer attachment and the MD5 helper now expose different accessors, so the helper that reads the amount, password and remark, toggles loading and builds the chat attachment no longer compiles. The transfer flow should behave exactly as it does today: same request fields, same hashed password, same attachment contents and loading states. The entry point should also be called `showTransferDialog`, so its name says what it opens, and every caller should use that name.

Today `transferIPoint` builds its `HttpParams` from Kotlin-style properties on the dialog: `dialog.ipoint`, `dialog.password`, `dialog.remarks`. It hashes the trimmed password with the `md5()` extension from `encrypt`. It flips `dialog.loading` in the start, completion and failure callbacks. On success it fills a `TransferIPointAttachment`, setting `open` to "1" and `remark` from the dialog. `showDialog` hooks `dialog.onConfirm` and only starts the transfer when the password is not blank. All of these accessors have changed shape. The dialog now offers `getIPointCount()`, `getPassword()`, `getRemark()`, `setLoading()` and `setListener`. The attachment flag is now `isOpen`. Hashing lives in `Md5Utils.md5`.

I could bring back thin Kotlin properties or an `md5()` extension so this file stays as it is. That would leave two ways to reach the same state, and the shims would hide which API is the real one. Calling the new accessors directly is smaller and clearer, so I will adapt the helper and leave the other classes alone.

The behaviour has to stay exactly the same. The password is still trimmed before hashing, and the blank check still guards the transfer. In `onCompleted`, loading is still cleared only while the dialog is showing, and in `onFailure` it is cleared unconditionally. The remark sent to the server and the one put in the attachment both come from `getRemark()`. The open flag stays the string "1". One thing I still need to check is that `Md5Utils.md5` returns the same hex format and case as the old extension. The server compares password hashes, so any difference there would break every transfer. Renaming `showDialog` to `showTransferDialog` also means finding and updating every call site. The default argument `transferIPoint: Int = 0` must still work for callers that omit it.

A test should pin down the request a transfer sends: the target accid, the amount from `getIPointCount()`, a password hash equal to the known MD5 of the trimmed input, and the remark. It should also check that a successful response yields an attachment with the returned `ipoint` and `transfer_id`, `isOpen` set to "1", the sender's account and the remark. Finally, it should cover the blank-password case, where confirming the dialog must send nothing.